The phone number helper is built on a set of in-house wrappers: a custom assets loader, a metadata bundle and source, a util wrapper whose construction needs an unclearly named argument, plus a compat helper for locales and a string helper for comparison. That layer is hard to read and hard to maintain. The helper should instead sit directly on the standard Android port of libphonenumber and the platform APIs. Country detection and number-matching behaviour must not change: the same fallback order, and two numbers count as the same under the same rules as today.

Right now the constructor builds an AssetsLoader from the context's assets, wraps it in a PhoneMetadataSource, and feeds that with a PhoneMetadataBundle into PhoneNumberUtilWrapper. It also passes `o00000.OooOo00()`, whose purpose I can't tell from the name. The rest of the class leans on more helpers. CompatUtils.firstLocale picks the primary locale on N and above, StringUtils.isSameText does the case-insensitive shortcut in the comparison method, and PhoneNumberConstants.SHORT_NSN_MATCH is the match threshold. All of that is plumbing around something the libphonenumber Android port already does in one call.

So I'm swapping the field type to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` and getting it from `PhoneNumberUtil.createInstance(contxt)`. That call reads metadata from the library's own resources, so I don't need our assets loader. I considered keeping the wrapper and just cleaning up its construction. That would still leave a layer whose only job is to rebuild the library. For the locale, `locales.get(0)` says exactly what firstLocale probably does. Kotlin's `equals(other, ignoreCase = true)` covers the text shortcut.

The threshold needs care. `isNumberMatch` returns a `MatchType` enum, and the comparison has to be `>= MatchType.SHORT_NSN_MATCH`. Enum ordinal order is NOT_A_NUMBER, NO_MATCH, SHORT_NSN_MATCH, NSN_MATCH, EXACT_MATCH, so SHORT_NSN_MATCH and anything stronger passes, which is the intent. The whole check stays inside try/catch returning false, and `PhoneNumberUtils.compare` still has to agree too. The country fallback of SIM, then network, then locale, then "IN" is only touched at the locale lookup, so its order should be unaffected.

Other files need to follow. The build needs the libphonenumber dependency. The old wrapper classes and any metadata files under assets may become dead, and I need to check whether anything else still imports them before deleting. Tests should pin these cases: identical strings differing only in case return true without parsing; a national versus international form of the same number matches; clearly different numbers don't; garbage input returns false rather than throwing; and on N and above the country falls back to the first configured locale.